The network callbacks in SelectChargeModeActivity (networkError, responseError, responseSuccess) take parameters called s and s1. Nothing in those names says which string is the request tag, which is the message and which is the raw response. Other screens have the same trouble with arg1 and arg2. The parameters should have names that say what they hold, the same names on every screen, so that handlers are easy to read and hard to misuse. Behaviour must not change.

Right now SelectChargeModeActivity branches on s to tell a "base_info" reply from a "make_order" reply. It receives s1 and never reads it. The state argument already has a clear name, and it is the one compared with "success". Other activities name the same positions arg1 and arg2. In OpinionActivity, RefundActivity and LoginActivity the comments have to explain that arg2 means "success" or else the message for the user, which shows that the names themselves do not carry that meaning. I'll rename the parameters to match what each position holds. The first becomes tag in all three callbacks. For networkError the only parameter is the tag. For responseError the second becomes message. For responseSuccess the second becomes response, and the other screens use status for the third. Here I keep this screen's existing name state, so I don't disturb the code that uses it.

Nothing in the bodies changes. A failed base_info still leaves isInit false. networkError still shows the toast, and responseError still does not. make_order failures still stop the progress dialog and enable gotoCharge again. Parameter names are not part of a Java override's signature, so the interfaces do not have to change. Their declarations should probably get the same names, and the sibling activities should be renamed together with this one so the convention holds everywhere. There is no behaviour change to test. Compiling and checking that the existing flows still work is enough.